When a nav override is present but lacks one of the required color keys, the Reviews screen opens with its header hidden and unstyled. A malformed override should instead give the same fallback header styling as a missing or empty one. Settings, Image Details and Billing Address behave the same way and need the same fix.

In onCreate, ReviewsActivity calls applyCurrentNavOverride with UserManager.sharedManager().accountsNavOverride inside a try block. The catch for JSONException only prints the stack trace. According to the method's doc comment, a null override or one with no keys goes through applyBackUpStyle. If the override has keys but is missing "navBackgroundColor" or "navTitleColor", the method throws before it changes any view, so the header stays hidden. A partly filled override therefore looks worse than having no override at all.

The simplest fix is to call applyBackUpStyle in the catch. Since the exception is raised before any view is touched, there is no half-applied state to undo. I prefer this to making applyCurrentNavOverride catch its own errors, because the method's throws contract stays the same and callers keep control. I'll update the doc comment to describe the new behavior. SettingsActivity, ImageDetailsActivity and BillingAddressActivity have the same pattern and need the same one-line change. A test should give each screen an override that contains only one color key and check that the header is visible and uses the backup style.